The per-line helper that FlowLayout uses for both its rows and its columns names its fields as if every line were horizontal: the preferred extent is called "width", the minimum is called "minWidth", and the current extent is called "height". In the layout code this gives lines like adding a column's "height" to a running x position, or summing a row's "minWidth" into a height total. That makes the sizing logic hard to read and easy to break. I want the line's members named for what they mean along whichever axis the line runs, with no change in how anything is measured or placed.

FlowLine describes either a row or a column of the grid. Its public fields today are controls, width, minWidth, height and heightSpec, and setLineHeight updates height and rebuilds an EXACTLY measure spec only when the value changes. The class comment already admits the mismatch: minWidth and width hold the smallest and preferred extent along the line's axis, and height holds the current extent. FlowLayout reads these in its totals, in both shrink passes, in the measure loop where a cell gets column i's spec and the row's spec, and in layout, where a column's "height" advances the x offset. Every use has to be translated in the reader's head.

The cause is only naming. addControl takes mw and mh, and for a column the caller passes values that are really a minimum and a preferred extent, not a width and a height. Nothing misbehaves. The cost is that the shrink code, with expressions like line.height - line.minWidth for a column's room to give, reads as if it mixes axes when it does not. I want it to read as current size minus minimum size.

I could leave the names and add more comments, but the class comment already does that and the confusion remains at each use site. I could also split FlowLine into separate row and column types with real width and height names. But FlowLayout runs the same shrink loop shape over both lists and uses the same fields for both, so two types would duplicate code for no gain. Axis-neutral names on the one class fit how it is actually used. So width becomes a preferred size, minWidth a minimum size, height the current size, heightSpec its spec, setLineHeight a plain size setter, and addControl's parameters become min and preferred.

The behavior must stay exactly the same. addControl must still raise the minimum to the incoming min, raise the preferred size to the larger of the incoming preferred value and min, so it ends as the largest of any control's two values, and then set the current size to the incoming preferred value. The setter must keep rebuilding the spec only on change, because the measure loop relies on sizeSpec matching size. In FlowLayout, the column pass must still skip columns whose preferred size is at or below their minimum, and the row pass must still drop rows with no room inside the loop. The local names rowsWidth, rowsHeight, prefWidth and prefHeight in FlowLayout are separate from this and I leave them alone for now.

Since the fields are public, every reader of them has to move together. In this file that means the totals, both shrink passes, the measure loop and the layout loop. Other callers of addControl or of these fields elsewhere in the project still need a look, since anything that touches the old names will stop compiling. That is useful, because the compiler will find each one.

A test should pin the behavior as it stands. For a FlowLine it should check that after a few addControl calls the minimum is the largest min seen, the preferred size is the largest of all min and preferred values, and the current size equals the last preferred value passed. It should also check that sizeSpec is an EXACTLY spec of that size. For FlowLayout, measuring and laying out a small grid with known minimum and preferred sizes, both with room to spare and squeezed, should give the same child bounds as before the rename.